In the delivery memo list adapter, the block that formats a goods quantity for display keeps the result in a variable named `rem`, as if it were a remainder. This misleads anyone reading the code. The name should say it is a quantity, and the displayed text must not change.

In the bind path, the code builds a DecimalFormat with US symbols and no forced decimal separator. It formats `mQtyArray[position]`, strips any grouping commas, and sets the result on `holder.goodsQty`. The string is held in a local called `rem`. That name is unclear and probably came over from a nearby remaining-quantity block. A reader could easily think this branch shows a remainder rather than the ordered quantity.

I'll rename the local to `qty` so it matches both the source array and the target view. I'm not pulling the formatting into a shared helper here. That would be a bigger refactor, and this fix is only about the misleading name. The local is scoped to this block, so nothing else needs to change. Behaviour stays the same, including comma stripping for large values and dropping trailing decimals. There is no new behaviour for a test to pin down beyond confirming that a quantity like 1234.0 still shows as "1234".